The settings forms (Account Details, Contact Details) have no tests. Their field, the payload they save, and the picker they open all go unchecked. New tests need to tap rows by their text both on the settings screen and on the select screen. Today that helper only works on a RecyclerView inside the common select test.

The row helper in CommonSelectTest is private. It takes a RecyclerView, walks its children, casts each to TextView, and compares the text with contentEquals. If nothing matches, it throws an AssertionError naming the missing row. The new settings form tests need the same lookup in two places. One is the Settings container, layoutContainerSettings, which is not a RecyclerView. The other is the select screen's recyclerView. Copying the loop would let the two versions drift apart, so I'll widen this one. Its parameter becomes ViewGroup, which covers RecyclerView, and its visibility drops to package-private so the other test class can call it. I'll also rename the name argument to text, since it is matched against displayed text and not a name, and add a short doc comment.

One edge case stays as it is: every child is still cast to TextView. The settings container's direct children are probably TextViews too, but that still needs a look, or the cast will fail. Existing CommonSelectTest callers keep working unchanged. The new tests should check that the right row is found and clicked on both screens.